In the SoundCloud-style fragments, some names and casts are hard to follow. The albums fragment's factory names its new instance as if it were an apps list, and view lookups carry casts to View that do nothing. Tidy these so the code reads clearly. Behaviour, arguments and layout handling must stay exactly as they are.

In AlbumsSCFragment's companion factory, the new instance is held in a local called appsListFragment. The name looks left over from elsewhere and says nothing true about an albums fragment, so I'll rename it to fragment. The factory still puts "artist", "type" and ARG_PAGE_TITLE into the Bundle and returns the fragment. In the view setup, findViewById<View> already returns a View, so the trailing "as View" on progressView and emptyView is a no-op. Dropping it changes nothing at runtime. The casts to AVLoadingIndicatorView, FastScrollRecyclerView and TextView do narrow the type, so they stay.

This is a readability pass across several fragments, not a fix. Sibling fragments have the same redundant casts and vague names (viewV, bb, songList, artist for a MoodsData). I'm cleaning those in the same pass, and MainActivity follows the interface parameter rename. No test should need to change. A build plus a quick check that the albums screen opens with its title and empty state is enough.